The station screen test checks that the shuffle menu item sets the shuffle mode. It does not check that the toolbar's shuffle and repeat buttons step on correctly from the modes just set. A regression in how those buttons cycle would go unnoticed, so the test should cover them too.

Today the test clicks menu item 2131296540. It then asserts that the "PLAYLIST_MODE" preference reads "SHUFFLE" and that service.getShuffleMode() returns SHUFFLE. Nothing presses the toolbar buttons afterwards. The logic that moves from one mode to the next is therefore never exercised after the menu has changed the state. I want to confirm that the buttons read the service's current modes rather than some cached value on the screen. That is why the new steps come right after the menu sets SHUFFLE.

I'll perform a click on view 2131296422 and expect the shuffle mode to go from SHUFFLE to SEQUENTIAL. Then I'll click view 2131296420 and expect service.getPlaylist().repeatMode to be OFF. That expectation depends on whatever repeat mode the earlier steps left in place, which I should double-check. The ids are raw integers like the rest of the test, so I'll follow that style. The share menu check that follows stays where it is.